RoomsRatesFragmentV4's fields were renamed: the AwardService is now held in awardPaymentRetrofitService and the property repository in propertiesRepository. Its members injector still writes the old field names, so it no longer matches the fragment. The injector needs to set the renamed fields so the fragment gets its dependencies again.

Today injectNetworkService assigns the AwardService to instance.networkService, and injectPropertyRepository assigns to instance.propertyRepository. The fragment's fields now carry different names, so these assignments point at fields that probably no longer exist. The fix is to point each assignment at the new field. I will keep the public method names and parameter names as they are, so callers in the component do not have to change. The doc comment on injectNetworkService names the field explicitly, so it gets updated to name awardPaymentRetrofitService. The types stay the same: AwardService and PropertyV4Repository.

The same rename runs through sibling injectors for FindHotelsResult, FavoritesFragment and others. Their targets differ, though. Some now use propertiesRepository and some use propertyV4Repository or propertyRepository, so each injector has to match its own fragment rather than copy a shared pattern. The other inject methods in this file still need a check against the fragment's current field names. A compile check, plus a test asserting that both fields are non-null after injection, pins it down.